LocationEvent can be built package-internally only through an odd constructor that takes an extra byte argument it ignores, and that just forwards to a private constructor. Callers have to pass a meaningless byte. Make the real constructor directly usable inside the package and get rid of the dummy parameter.

Right now the full initializing constructor of LocationEvent is private. It normalizes a null or empty label to "(null)", turns spaces in the label into underscores, gives the tag the same null/empty default, and maps a null detail to "". The only package-visible way in is an overload with a trailing byte parameter that does nothing but call this(...) with the other seven arguments. It is unclear why that byte exists, and it carries no meaning. Making the seven-argument constructor package-private and deleting the byte overload gives callers one plain entry point and keeps all the normalization in one place.

Every call site in the package that passes that extra byte probably needs updating to drop it. I still need to look at those other files, since they will no longer compile otherwise. Behavior does not change. A test should still confirm that a null or empty label becomes "(null)", that spaces in a label become underscores, that a null tag gets the same default, and that a null detail becomes "".